In getDownloadServiceVersion, a local variable is set to 0 and never changed, and the doc comment talks about that variable instead of the method's behaviour. Simplify it so readers can see the fallback is plainly 0, with identical results for callers.

Right now getDownloadServiceVersion declares ret as 0 and returns it at the end. Nothing in the method reassigns it: the doc comment says so itself. So the only thing ret does is carry the constant 0 down to the final return. The successful path inside the downloader != null branch probably returns directly, which is why ret is never touched. That makes the variable misleading, because it looks like state that might change. I'm removing it, returning 0 directly, and rewording the comment to describe the fallback instead of the variable.

Behaviour must stay the same. When the reflective lookup throws ReflectException, the error is still logged and 0 is returned. When downloader is null, 0 is returned too. A test should pin down both fallback cases returning 0. It should also check that a loaded downloader still reports its own version.